The Apps Hub list misbehaves when rows are reused or the feed changes. An ad slot that was hidden while offline stays blank after the connection comes back. A feed item whose type is neither the app type nor the ad type should appear as an ordinary app row, but today it is treated as an ad. A row that was once last can lose its divider for good. Each row should look right no matter what it showed before.

In the bind step, any feed item whose type is not 1 goes to loadAd with a cast to NativeAdHolder. The old comment says this cast holds only because onCreateViewHolder built that holder for the same non-1 type. I want ads only for type 2 and every other type, such as 3, shown as an app row. So onCreateViewHolder already makes a NativeAdHolder only for type 2, and the bind check becomes item.getType() == 2 to match. Otherwise a type-3 item gets a bad cast. Holders are also recycled, and two bits of state leak between binds. The offline path probably hides nativeContainer, which appears to be the row's itemView. The online path removes old child views but never shows the container again. The divider is hidden for the last row but never restored when that holder is reused at another position.

I'll reset both explicitly. The container becomes VISIBLE at the start of an online bind, and the divider becomes VISIBLE for any position other than the last. One test should hide the ad slot offline, rebind online and check it is visible. Another should check that a type-3 item shows its title in an app row.